Several getting-started screens cannot be injected today. GSEActivity, GettingStartedConnectThingsDialogFragment, GettingStartedInviteeStartStep, HiveConnectFragment, HiveLocationSetupFragment and GettingStartedTvAllDoneFragment have no injection entry points in the app's activity and fragment components, so their dependencies are never filled in and the setup flow cannot run. Each of these screens should receive everything it needs, including the stored current location id and the stored shard of the location being set up. The location id must be the same value the location manager already saves, so the setup steps agree with the rest of the app about which location is current.

The activity and fragment component interfaces are gaining inject methods for six getting-started screens. The Dagger component implementation in this file must implement each of them with a members injector field and a matching override, or it stops compiling. GSEActivity and GettingStartedConnectThingsDialogFragment belong on the activity component. The invitee start step, the two hive fragments and the TV all-done fragment belong on the fragment component nested inside it. That nesting is why the TV fragment can reach tileViewFactoryProvider through ActivityComponentImpl.this.

Two of the dependencies these screens take have no provider in the root component yet. The first is a StringPreference holding the current location id, used by the invitee step, both hive fragments and the TV fragment. The second is a JsonPreference<ShardInfo>, used by GSEActivity. I am adding both to PrefModule as singletons and wiring them in initialize through DoubleCheck, matching how provideIsNewAccountProvider is built. The location id preference has to use the key LocationManager already writes, "key_current_location_id". With any other key the setup steps would read null, or would write a location the rest of the app never sees. The shard preference is Gson-backed JSON under "shard_info", so its factory also takes provideGsonProvider.

I considered having the fragments ask LocationManager for the id instead of a preference. Their generated members injectors expect a StringPreference in that slot, though, so providing one is the direct fit. There are several StringPreference providers in this class, for example geofenceExitDelayPreference. I have to pass the new provideCurrentLocationIdProvider by name in each create call and not pick one up by type.

The comment in initialize matters here. Factories keep the provider objects handed to them at create() time, so a provider field must be assigned before anything passes it along. The two new fields are assigned at the end of initialize, and the subcomponent injectors that use them are built when the activity and fragment components are created. That should come later, but I still need to confirm the ordering so no injector captures a null provider. The argument order in each _MembersInjector.create call must match the generated signature, which follows the injected field order in each class. This is easy to get wrong for GSEActivity's thirteen arguments and the TV fragment's eleven. GSEActivity receives provideIsNewAccountProvider, because the first-run flag it clears is the new-account flag. The connect-things dialog gets its adapter from GettingStartedConnectThingsAdapter_Factory, with a no-op members injector and the item list from ActivityModule.

Alongside this, GettingStartedInviteeStartStep moves to the MobilePresenceManager in the mobile_presence.manager package. There, registerMobilePresence returns a stream that the step composes onto the io schedulers before subscribing. The mobilePresenceManagerProvider passed to its injector probably needs to resolve to that class, which I should confirm.

A test should inject each of the six screens through its component and assert that every injected field is non-null. That catches both a missing override and a provider captured before assignment. It should also pin the key agreement: write a location id through LocationManager and read it back through the injected preference in, say, HiveLocationSetupFragment. Finally, the ShardInfo preference should survive a save and reload through Gson.